When the runtime invokes an app's scoped content block, such as a Column, Row, Box or lazy item body, the first argument is the library's own layout scope object. The app's code casts that argument to its own scope types, and those casts fail. Scoped content should receive a scope that satisfies the app's casts and still forwards every call to the real library scope.

Today ComposableContent.Block wraps only the composer. Its three- to six-argument invoke overloads pass p1 to the app's block unchanged and substitute wrap(composer) for the runtime's composer. For scoped lambdas p1 is a library ColumnScope, RowScope, BoxScope or LazyItemScope instance. The app expects its own scope interfaces there, so it gets a cast failure. ScopeBox already implements both the library scopes and the app-facing ones and delegates to inner, so I route p1 through ScopeBox.of in every scoped overload.

I put this inside Block rather than at each call site because Block is the single point where the runtime hands arguments to app code. ScopeBox.of returns its input unchanged when it is not a plain library layout scope, so unscoped first arguments still pass straight through. A scope with extra interfaces, such as BoxWithConstraintsScope or a material3 row scope, keeps its own type so that methods specific to it stay reachable. ScopeBox therefore also needs the FlowRow and FlowColumn scopes and their fill methods. Tests should check that a Column body gets a ScopeBox that forwards weight-style calls, that a BoxWithConstraints body keeps its original scope, and that a non-scope p1 is passed through untouched.